Friend-request notices are identified by bare integers. Type 9 means a friend application, 10 means a friend confirmation, and 7 means a trade notice. These values are repeated across the new-friend screen, the address book, the notification list and adapter, the notification activity, and the notifier. Nothing ties the copies together, so a reader cannot tell what each number means, and one mistyped value would misroute or drop notices without any warning. The same notice kinds should be named consistently in every place, while behaviour stays exactly as it is.

In NewFriendActivity, the message-handling loop branches on tradeType. When it is 9, it builds a buddy notify, adds it to buddyNotifies and prunes duplicates. When it is 10, the notify goes into addepteds. initDataForBuddyNotifies checks the same numbers again: 9 sets tag 0, and 10 sets tag 3 and marks the contact as in the friend list. The logic is sound. The cost is that the meaning of 9 and 10 lives only in scattered Chinese comments in sibling files, so every occurrence has to be kept in sync by hand.

I want one shared definition in the gstonechat package, because both the usr module and the chat library read these codes. Constants are a better fit than an enum here. The values arrive as raw ints from message attributes and are used as switch case labels in ChatNotificationAdapter and ChatNotificationActivity, and those labels need compile-time int constants. An enum would force a conversion at every read. So NewFriendActivity imports NoticeType and compares against FRIEND_APPLY and FRIEND_CONFIRM. The other files get the same treatment, with TRADE replacing 7. HXNotifierManager's 15 becomes a reference to the circle fragment's existing constant. I leave 16, 1000, 1002 and 1003 as bare numbers for now, since their meanings are less settled.

The values must stay exactly 9, 10 and 7, because stored notices and server payloads depend on them. A useful test would assert those three values and check that a type-9 message still lands in buddyNotifies with tag 0, and a type-10 message in addepteds with tag 3.